The revision commands in the annotate view each read the selected revision through a different event object. The commit diff task reads its revision and file list one way, while revert and submit-diff read theirs another way. The commit diff task should work from the same command object as the other handlers, so that every handler sees the same selection, list and busy state.

Today CommitDiffTask is typed on ChangeEvent2. Its accepts first defers to super.accepts, then casts getPayload() to Revision and rejects a null or filtered revision. Its process passes the non-null payload and getChanges() to emitChange, which queues a single ChangeNotification. RevertAction2 and SubmitDiffCommand extend the base raw and implement execute(StubCommand), so they don't override the base's abstract process. The handlers therefore disagree on the event type and on the method name. I'm moving everything onto StubCommand. The base is generic over a ChangeItem subtype, so StubCommand probably has to extend ChangeItem to satisfy that bound; I still need to check this. Keeping ChangeEvent2 and adapting it would leave two sources of truth for the selection, and the busy check in ChangeHandlerBase.accepts only works if all handlers share the same holder.

In CommitDiffTask the mapping is getPayload to getItem and getChanges to getItems. The null and filtered checks stay as they are. getItems returns a raw List that starts out empty, so emitChange may now get an unchecked list, and I need to check its parameter type. The type change also reaches the panel constructors (OperationSuite, RepositoryPanel, CommitPageSetup), BlameAnnotateView's factory methods and BlameLoadJob, which reads getFiles today and will read getItems. The other two handlers also need their execute renamed to process and the base given its type argument. A test should show three things. A busy source does nothing. A null or filtered revision is rejected. An unfiltered revision queues exactly one notification that carries that revision and the current item list.